The one-argument lambda classes, MultiKindLambda among them, are declared as suspend lambdas even though they never suspend. Their bodies are plain synchronous transforms. Switch-row click handling also goes through a listener type separate from the one the undo and install snackbar actions use. I want these lambdas typed as ordinary lambdas and all of these clicks handled by one shared click listener, so the code reflects what it actually does.

MultiKindLambda extends SuspendLambda and implements Transformer. From the class comment, kind chooses which body runs, and I see nothing in transform that relies on coroutine machinery. The same mismatch appears in ConfigResolver and DeferredTask. The fix is to extend kotlin.jvm.internal.Lambda instead. The Transformer and Producer interfaces the callers use do not change. I could leave the base class alone, but suspend-lambda state on a synchronous transform misleads readers and probably costs allocation for nothing. The Deferred import stays, so I still need to check the bodies that touch Deferred and confirm none of them expects to be resumed as a continuation.

In the switch delegate branch, the click listener changes from KindListener(5, state) to the shared ActionListener with kind 5. For kind 5, ActionListener casts captured to SliderCoroutineHolder and invokes its callback, which should re-sync the switch from its item. Every other kind invokes captured as a Function0. The CheckedChangeListener wiring stays the same. I still have to find any remaining KindListener users before I drop it. A test should check that clicking a bound switch runs the holder's callback, and that kinds 2 and 4 in ConfigResolver run their captured producer.